The link/launch action used by the emulator editor and the game launcher still refers to the old repository type, the old package-registry location, the old preset type, the registry's old label lookup and the old application-context holder. Those have been renamed or moved in the rest of the app, so this file no longer compiles against them. It should use the current types and lookups and keep its behaviour. Applying a built-in emulator's settings and launching a game, or saving a zip on success, should work exactly as before.

OpenLinkAction does two jobs, chosen by `kind`. With kind 0 it takes a preset and a package registry. It binds the preset's `spec` into the editor states through `EmulatorPickers.bindEmulatorState`. If the preset's app id is installed according to `isInstalled`, it stores that id and, when the name field is blank, fills the name from the registry's label, falling back to the preset name. With kind 1 it launches through an intent. On failure it formats a message with the emulator's name, using an application context read from a static holder, and throws if that holder is null. Otherwise it parses the target string into a Uri and starts a `SaveZipCoroutine` on the coroutine scope, passing the repository, launcher, label and status state.

The problem is that the types around this file have moved. The repository that `SaveEmulatorAction` and the new editor content use is now `LibraryRepository`. `PackageInfoRegistry` now lives under `app.device`. Built-in emulator definitions are now `BuiltInEmulator`. The application context is reached through `GameUiHelper.app`. The registry's label method is now `label`, not `labelOf`. This file still names the old ones in imports, constructor parameters and the casts inside the switch, so it breaks the build.

I'll swap the types and calls directly rather than keep an alias or a thin adapter for the old `Repository`. The rest of the codebase has already committed to the new names. A leftover shim would only hide callers that still pass the old type. The two constructors change their parameter types. The casts of the untyped `source` and `store` fields change to match, and the `GameUiHelper` import comes in for the context lookup. The control flow stays the same. That includes the null check on the context that throws with "app", and the `f2.f_2.n0` blank-name check before overwriting the name state.

The fields are stored as plain objects and cast back in the switch, so the compiler won't catch a mismatch between constructor and cast. If one side says `BuiltInEmulator` and the other still says the old preset type, the failure only shows up at runtime as a cast error. I need to change both places together. The label lookup can still return null, and the fallback to the preset's own name has to stay. The branch for an app id that is not installed but whose name is blank is also unchanged.

Beyond this file, I still need to check a few things. Every place that constructs OpenLinkAction must now pass a `BuiltInEmulator` and a `LibraryRepository`; the new emulator editor content is probably one of them. `SaveZipCoroutine`'s constructor must accept a `LibraryRepository`. `BuiltInEmulator` must still expose `spec` and the package/name fields used here. `GameUiHelper.app` must be the same application context that the old holder provided, or the failure message will hit the null check.

A test should pin down the kind 0 path. With an installed app id and a blank name, the package state gets the id and the name state gets the registry label, or the preset name when the label is null. A name that is already filled should not be overwritten. For kind 1, a failed launch should format its message through the context from `GameUiHelper`. A successful one should hand the parsed Uri and the `LibraryRepository` to `SaveZipCoroutine`.